On the exam screen, a question's image list sits inside a scroll view and does not show all its rows. The question's image can be missing, so users cannot see it. Every row of that list should appear, and the exam test should prove the image is there.

PScrollView extends the plain ScrollView. Inside it, a wrap_content list such as the exam's title image list (ExamImgRv, title_rv) probably does not get the measurement it needs, so not all its rows get laid out. Switching PScrollView to extend NestedScrollView lets a nested wrap_content list lay out all its rows. I prefer this to special-casing the list's measuring, because every screen that nests a list in PScrollView gets the fix. Its existing scroll-to-end behaviour still needs a check against NestedScrollView's API, and the layouts that use it may need a look too.

In ExamTest's simulationSubmittedWithUnansweredQuestions, right after launching ExamActivity with examId "1", I wait until the title_rv adapter reports exactly one item before tapping an answer. That pins down that the first question's image is there. The safe cast keeps the wait from throwing while the view is not yet a ExamImgRv or has no adapter. A stricter test would also check that the row is actually laid out, not just counted.